The pay and recharge callbacks in the connection package still log through the old LogUtil class. The rest of the connection code is moving to a single logging entry point in com.vivo.unionsdk. These callbacks should use it too, so that payment-result logging stays consistent with the service-connection and single-pay paths. Their behaviour must not change.

PayCallback is an IPayAndRechargeCallBack.Stub whose owner is a ServiceStrategy. In payResult and rechargeResult it logs an info line built from XorStringDecoder.decode fragments plus the incoming string parameters. It calls LogUtil.info for this. rechargeResult then posts a RechargeResultTask to owner.handler. The logging class is being consolidated into Logger, which has the same info(tag, msg) shape and writes through android.util.Log. ServiceConnectionImpl and SinglePayCallback switch to it in step. If I leave this file on LogUtil, it keeps a dependency on a class the rest of the package is dropping, and it probably stops compiling once LogUtil goes away.

The fix is a plain rename: swap the import and the two calls to Logger.info, leaving the tags, messages and parameters untouched. I see no reason to rework the message composition here. The handler post and task construction stay as they are. A test should check that both callbacks still log at info level and that rechargeResult still posts its task to the handler. I should also look for any other remaining LogUtil callers before removing that class.